NetworkLoaderFactory implements an interface named eux, and its methods b and c take and return unclear short types. Glide cannot plainly recognise it as a model loader factory, and readers cannot tell what it does. It should implement Glide's own model loader factory contract under the real method names, so Glide can register it and other code reads clearly.

Today NetworkLoaderFactory implements eux and BytesDecoder. Its b(evb) returns euw by handing itself, the context and client providers, and the headers to this.factory.buildLoader. Its c() is empty. The @Override comments name unnamed.eux, so these two methods are the factory contract under unclear names. The loaders it builds, such as NetworkModelLoader, EmptyModelLoader and ContentUriLoader, are moving from euw with a/b to Glide's ModelLoader with handles/buildLoadData. So this class should move to ModelLoaderFactory, with b becoming build(MultiModelLoaderFactory) returning ModelLoader and c becoming teardown(). The bodies stay as they are. I am renaming rather than keeping eux alongside, because two parallel contracts would split callers.

buildLoader's return type probably has to match ModelLoader now, and any caller of b or c on this class needs a look. BytesDecoder's getDataClass and decode are left alone. The kind rule still holds: kind 0 gives InputStream, anything else gives ByteBuffer. A test should check that build returns the loader from factory.buildLoader and that teardown does nothing.